Several view-binding classes and a toast helper fail to build because they refer to resource IDs and layouts through R$id and R$layout (and, in the toast helper, R$drawable) rather than through the app's normal resource class. For this one it is item_video_chat_text_msg's binding. Each file should reach its layout, child IDs and drawables through its own module's R so the sources compile. Inflation, the lookup order and the missing-view reporting should behave exactly as they do now. Until then these screens and helpers cannot be built or used.

ItemVideoChatTextMsgBinding imports com.bw.vv.R$id and com.bw.vv.R$layout. It uses them for the inflate call and for each child lookup in bind: ivGift, layoutGiftIncome, layoutMessage, tvContent, tvGiftIncome and tvName. In Java source, '$' is a legal identifier character, so the compiler looks for top-level classes literally named R$id and R$layout. The generated resource class probably declares id and layout as nested classes of R, so those imports do not resolve and the file does not compile.

I will import com.bw.vv.R and qualify every use as R.layout.… and R.id.…. I could instead import the nested classes directly and write id.ivGift. That breaks in bind, though, because it declares a local int named id. Inside that method the variable obscures the type name, so id.ivGift would be read as a field access on an int. Qualifying through R avoids that clash and matches the usual style. Nothing else in the file needs to change. The labeled missingId block still assigns id before each lookup and breaks at the first missing child, the casts still apply, and inflate still inflates unattached and adds the view by hand when attachToRoot is true.

The same pattern appears across modules, and each file must import its own module's R: com.bw.vv, com.example.danmaku, com.bw.im and com.bw. The toast helper also needs its drawable reference moved to R.drawable. I still need to check the project for any remaining R$ references. Mainly the build itself should pass. A useful check is that binding a view that lacks one of the children reports the name of the first missing ID. Another is that inflating with attachToRoot true adds the view to the given root.